The Display settings page has no way to turn on full-screen mode. It only offers the segmented choices for display mode and theme, so users cannot hide the status and navigation bars while driving or tracking. The app already keeps a full-screen setting, but nothing on the page lets anyone change it. Add a "Full screen mode" switch to the Display page. It should look like the other settings rows and show the stored value. Turning it on should save the setting and hide the window's system bars right away.

UiHelpers already holds several hand-built composables, such as GpsStatusContent and the contact row, and they all manage their restart group and defaults block through the Composer directly. The Display page is page 7 in NavigationAction, and today it only loops over segmentedRow for the display-mode and theme-mode flows. SettingsViewModel exposes a fullScreenMode flow, and the window effect probably reads it to show or hide the system bars. The view model has no setter for it, though. Its other toggles, such as setMapModeCombined and setAutoHideMenu, each launch a SuspendLambda with a numeric selector.

The missing piece is simple. Nothing in the settings UI writes the full-screen value, so the effect that reads it never sees a change. I need a control on the Display page and a setter behind it. The setter is setFullScreenMode, which launches SuspendLambda with selector 7. The selectors visible beside it are 5, 9 and 10. I still need to confirm that SuspendLambda's branch for 7 writes the full-screen preference through the repository and does not touch some other key.

This is a boolean, so a switch fits better than another segmentedRow kind. Segmented rows are for choosing among several options. I could write the switch inline in NavigationAction, but I'd rather follow the shape of GpsStatusContent and add FullScreenModeSetting to UiHelpers. That function can resolve its own SettingsViewModel through hiltViewModel from LocalViewModelStoreOwner when the low bit of changed is clear. It throws the usual IllegalStateException if there is no owner. It collects fullScreenMode with collectAsState, reads the full_screen_mode title, and draws the row through a new SettingsItems.SettingsSwitchItem. That item wraps the existing switchRow in a Box, so the background and shape come from the modifier. Here that is surfaceContainerHigh with the theme's medium shape.

A few details need care. NavigationAction will call the function with a null view model and changed set to 0, so the low bit is clear. Every first composition therefore goes through the resolving branch. The restart scope then passes the resolved model back with changed or 1, so recompositions keep the same instance and don't look it up again. The onCheckedChange lambda is remembered and rebuilt only when changedInstance reports a different view model. It captures a non-null reference so it never calls into a stale object. The checked state comes straight from the collected flow, so the switch reflects whatever is stored, including a value set in an earlier session.

Other pieces go with this. The UiHelpers doc comment should mention the full-screen switch. NavigationAction's page-7 column calls the function after the segmented rows, only when page == 7, and the comment listing the pages should note it. The string R.string.full_screen_mode and the drawable ic_settings_overscan_24px have to exist in resources, and I still need to check both.

The test should drive the whole path, not just the row. It starts the dashboard with the GPS tracker source, opens settings and then Display, and waits until "Full screen mode" appears among the texts. It asserts that rootWindowInsets reports the status bars as visible, then taps the row and waits until they are no longer visible. That proves the setting reaches the window, not only the switch state. A screenshot at the end records the page.